SoundPrefs gives callers several names for the same string read and write: get/getString, and put/putString/saveAudioUrl. The charging-voice code and its tests use a mix of these names. I want a single read/write pair used everywhere, so the battery voice keys are reached the same way in every place.

Right now SoundPrefs.get only forwards to getString. SoundPrefs.put and saveAudioUrl both forward to putString. ToolBatteryVoiceSettingDetailFragment reads with get and writes with put. MusicChargeSettingDialog writes with saveAudioUrl. The tests use get and put. Behaviour is the same either way, but the aliases make it look like the keys BATTERY_CHARGING_CONNECT_VOICE, DISCONNECT and FULL are stored in different ways. I'll remove the three aliases instead of keeping them deprecated. That way the compiler finds every remaining caller, and no stray use is left. Other callers in the project probably still need updating as well.

The one-argument getString keeps returning null for a missing key. So assertNull on the DISCONNECT key in MusicChargeSettingDialogTest, and the null entry for FULL in SoundJobsTest, should still pass unchanged. ProfileJobsTest writes the full-charge voice, resets it, and expects an empty string back. It only needs the renamed calls. Its assertion still checks that reset stores "" and does not clear the key.